MessageHeaderBuilderFactory, like several sibling factory classes, declares its contract and its session source through unclearly named types, d_2 and a_2. That makes the class hard to read and inconsistent with the standard injection API. It should use the conventional Factory and Provider types so the code is readable and uniform.

Right now MessageHeaderBuilderFactory implements d_2 and keeps its MineVanService source in a field typed a_2. The constructor takes the same a_2 type. The names tell a reader nothing about their role. From how they are used, d_2 is probably the factory contract and a_2 is probably the provider abstraction, whose get() supplies the service. Sibling classes such as HeaderBuilderFactory, SyncServiceFactory and ReporterFactory use the same pair and are moving to dagger.internal.Factory and javax.inject.Provider. I want this file to match them.

I only swap the two imports and the declared types, and leave the field name and the constructor assignment as they are. I keep the raw Factory the same way d_2 is used unparameterized here, rather than adding a type argument. Everything that constructs this factory must now pass a javax.inject.Provider, so those call sites probably need a look. A test should check that each get() returns a new MessageHeaderBuilder wrapping whatever MineVanService the provider supplies.